The events list only has coverage for a normal refresh. After a refresh where the backend answers no JSON, or after the user's last liked event is removed, the spinner must stop, no old items may remain, and the "no events" message must show. Otherwise users see stale or stuck lists.

Right now the refresh part of this test only covers the good path. One event, "Fiesta Electrónica", is listed, `txt_no_eventos` is `GONE`, and the `SwipeRefreshLayout` has stopped refreshing. Nothing checks what the screen does when a refresh fails or comes back empty. The risk is that the spinner keeps turning, or that the entry from the last good load stays on screen. I'll point `DataService.URL_SERVICIO` at a page that answers without JSON, using a small helper in the shared test base so other tests can use it too. Then I'll refresh and assert three things: the spinner is stopped, the empty label is `VISIBLE`, and the list size is 0.

After that I restore `URL_SERVICIO` to `servidor.url()`, because later steps need the real backend. I also refresh once so the list is repopulated before the next step. Then I remove the like on event "5" through the backend with `TASK_FAVORITO` and `eliminar` = "1". That is probably the only liked event. I refresh again and expect the same empty state. This covers both a failed reply and a truly empty reply. Whether the screen's code needs changes to pass these checks still needs a look.